The order detail view model makes its network calls through a call type imported as `unnamed.jg` and starts them with a method named `W`. Neither name says what it is, so anyone reading the view model cannot tell that these are ordinary asynchronous HTTP calls. The callback overrides carry the same unclear type in their signatures. The order detail screen should be written against the standard Retrofit call type and its usual way of starting a request, matching the other view models. Every request and callback must behave exactly as it does today.

In this view model, every network request follows one pattern. A repository method on `OrderRespository.instance` returns some object, `.W(...)` is called on it with an anonymous `WrapCallBack<T>`, and the `onSuccess` and `onError` overrides take a first parameter of type `jg<*>?`. This appears in `loadOrderDetail`, the cancel request that sends `id` and `passKey`, `getPayRemainTime`, `listCancelTypes` and `loadWorkgroup`. What `jg` and `W` mean is unclear from their names. In practice they act as a call and its asynchronous start, because `onComplete`, `onSuccess` and `onError` run later, when the response arrives.

The problem is readability and consistency. It is not a behaviour bug. The same `jg`/`W` pair probably shows up in every view model that uses `WrapCallBack`, including `CashierDeskVm`, `CoinMallVm` and `OrderContractVm`. So I want one change that moves all of them to `retrofit2.Call` and `enqueue`. Then the code says plainly what it does, and the callback signatures match the library type the repositories really return.

I could leave the code as it is and add a type alias, so that `jg` refers to `Call`. That would keep the odd names in every call site and only hide the issue. I would rather change the import to `retrofit2.Call`, replace each `.W(` with `.enqueue(` and retype each `call` parameter as `Call<*>?`. This touches only types and method names. Every callback body stays exactly as it is, including:
- the `dismissDialog` in `onComplete`
- the reload after a successful cancel
- the millisecond-to-second conversion with its `-1000` fallback
- `workgroupType = 2` in the `loadWorkgroup` error path

The overrides must still match. `WrapCallBack`'s abstract and open methods presumably need to declare `Call<*>?` as their first parameter, or Kotlin will reject the `override` modifiers. The repository methods must also return `retrofit2.Call<BaseResponse<T>>`, or a compatible type, for `enqueue` to accept a `WrapCallBack`. Both of these live outside this file and need a look. `CoinMallRepository` and `SessionRepository` are in the same position. I also need to check for places that call `W` or refer to `jg` that I haven't touched, and for any remaining `import unnamed.jg`. Once the definitions change, a leftover one will stop the build.

There are a few edge cases to keep in mind. The `loadWorkgroup` chain calls `.W` on a new line, so I have to rename it there as well as on the single-line forms. Overrides that call `super.onError(call, ...)` or `super.onComplete()`, as in the coin mall, rely on the parent signature changing in step with them. If `W` did anything beyond a plain enqueue, such as switching threads or adding headers, that work has to move into `WrapCallBack` or an interceptor. Otherwise the callbacks might run on a different thread and touch LiveData where they shouldn't. I need to confirm what `W` does before I remove it.

Since nothing is meant to change for the user, a test should pin down the current behaviour of this screen:
- Loading an order shows the dialog, then hides it when the request completes.
- A successful cancel shows the success message and fetches the detail again.
- A remaining pay time of 90500 becomes 90, and a null becomes -1.
- A failed session lookup leaves `workgroupType` at 2.

A fake `Call` that reports success or failure straight away lets me check each of these without a network.